The channel long-press menu code is hard to follow and does not line up with the rest of the app. "Select" mode is turned on through a field whose name suggests detaching. Switching groups resets the list position through a call nobody can read. The text-formatting helper it uses has been renamed project-wide, so this handler no longer matches. I want the menu to behave exactly as it does now: same messages, same dialogs, selection entered, list back at the top on group change. The code should read plainly and use the same names as the page view and main activity.

The popup handler drives every long-press action on a channel. It toggles favourites and flashes a message, copies the play link, and edits per-channel request headers. It deletes a channel and its sibling lines, picks an EPG match, hides channels with an undo, and enters selection mode. It also reacts to group picks from the group menu. Every user-facing string goes through `Strings.format` with a `{0}`-style template and an `Object[]` of arguments. Selection mode is switched on by setting `channelPageView.onDetach = true`. After a group change the list is reset through `groupedChannelPresenter.listing.d1(0, 0)` before `scrollToCurrentChannel()` runs.

The formatting helper is now `Localizer` in the main activity, the profile form and the channel page view. This handler has to follow, or it stops compiling against the shared import. The fix here is a straight rename of every call site. The template strings and argument arrays stay exactly as they are, including the concatenated "（手动）" suffix on the EPG status line and the conditional deletion message that is null when only one line exists. I am deliberately not touching `CommonUtils.showWithNegative("取消", new Object[0], ...)`. It takes the raw template and probably formats internally, but I still need to confirm it routes through the renamed helper too.

For selection mode, the main activity's back handling now checks `channelPageView.selectMode` and calls `exitSelectMode()`. The page view already declares a `selectMode` boolean. If the menu kept writing `onDetach`, a channel selected from the long-press menu would never be seen as selection mode by the back button. So the menu must set `selectMode`, which the back handler reads. The sequence after it stays the same: clear `cancelSearch`, then toggle this one channel so it always ends up selected.

For the group switch, `d1(0, 0)` on `listing` is unreadable. It should be the layout manager's `scrollToPositionWithOffset(0, 0)`, so I call that on `groupedChannelPresenter.layoutManager`. I still need to check that the presenter exposes a field by that name and that it is a linear or grid layout manager, since those carry that method. I prefer this over `RecyclerView.scrollToPosition(0)` because the explicit zero offset pins the first item flush to the top. `scrollToCurrentChannel()` then runs after it, as it does now.

Other places have to move in step. The page view's lifecycle flag is renamed from `refreshSections` to `started` and `resume()` becomes `start()`, and those are handled in the main activity. Any other reader of `onDetach` for selection purposes needs a search. The page view now builds its `GridLayoutManager` with the activity context, which matters if the presenter's layout manager is the same kind of object.

A test should pin down several things. Choosing the select item sets `selectMode` with exactly one channel selected, and a back press then exits selection rather than leaving the page. Choosing a group scrolls to position 0 with zero offset before jumping to the current channel. The formatted messages come out unchanged, for example "已隐藏 {0} 个频道" with the count filled in, and the single-name form using the first matching channel's name. The delete dialog should carry no message when only one similar channel exists.